The search screen is not wired to the types the rest of the app actually provides, so it cannot be built or used. It reads an overlay host where the keyboard controller is needed, and a separate time-format setting where the guide's configuration lives. Its list state and padding types also do not match. As a result, a programme card's "start time · channel" subtitle cannot follow the user's guide time offset and 12-hour preference. The screen should use the real keyboard controller, list state and padding values, and show programme times exactly as the guide does.

The search screen's composables take a handful of values from the composition and from helpers. The shapes they expect do not match what those sources hand back. The main body consumes `ComposerLocal.overlayHost` and casts it to `OverlayHost`, but that value is later passed into the effect that focuses an empty query and shows the keyboard. That effect works with a `SoftwareKeyboardController`, which may be null. The result card consumes `TimeFormatLocal.current` as a `TimeFormat` and reads `style` and `amPm` from it. The grouped rows and the results list hold `SizeHelper.paddingValues` and `paddingValuesEdges` results in `Insets` variables. The list creates its state through `LazyListState.remember` typed as a `PlaybackController` and reads a `scrolling` holder.

The cause is that these declarations name types that do not fit. The keyboard effect, the padding helpers and the lazy list all speak Compose's own types. Programme times in the guide are probably driven by the EPG configuration local, not by a separate time-format local. So the fix is to retype the existing reads rather than change their behaviour. The keyboard value becomes a `SoftwareKeyboardController`. Both padding variables become `PaddingValues`. The list state becomes a real `LazyListState` obtained from `LazyListStates.remember`, and its scroll flag comes from `isScrollInProgress()`. The typography holder keeps coming from `ThemeTokens.typography`, but its declared type changes to `hi2`. That name is unclear, so I will only check that it is what the token actually returns before relying on it.

For the subtitle, I could keep a separate time-format source and convert it. But the card should show a programme's start time exactly as the guide does. So I consume `EpgConfigKt.getLocalEpgConfig()` as an `IntervalConfig`, pass its `timeOffsetMinutes` and `use12Hour` to `EpgEvent.EpgTime.formatTime`, and keep the " · " join with `result.channelName()`. The `EpgProgramSearchResult` accessors the card reads (`title()`, `startTime()`, `channelName()`) are being added alongside, so the card's calls have something to land on. I keep the local names `timeFormat`, `style` and `amPm` to keep the change small. `style` now carries an offset in minutes, which reads oddly, and I may rename it later.

Edge cases: the keyboard controller can be null, and the effect that shows the keyboard already takes it as nullable, so the cast must not assume otherwise. The scroll flag is the effect key, so `isScrollInProgress()` must return a value that changes in value (by equality) each time scrolling starts or stops. The surrounding comment expects the effect to relaunch on both transitions. The `changed(listState)` check stays part of the scroll effect's rebuild condition, now against the real list state object. With a zero offset and 24-hour display, the subtitle should match what the guide shows. A non-zero offset should shift the card's time by the same amount.

Other parts need a look. The new imports for `PaddingValues` and `SoftwareKeyboardController` come in at the top. I should check that no other use of `OverlayHost`, `TimeFormat`, `Insets` or `PlaybackController` remains in this file. The effect and action classes now written for the screen, such as the keyboard effect and the scroll effect, must take the same types I pass here. `SizeHelper`'s padding helpers probably already return `PaddingValues`, but that is worth confirming.

A test should pin down the subtitle text for a fixed start timestamp under a few EPG configurations: no offset in 24-hour form, a positive offset, and 12-hour form. Each case should check the middle dot and the channel name. A UI test should check that an empty query opens with focus on the field, and that the scroll effect fires when a fling starts and again when it ends.